The CV param cache in AParameterHandler never gets filled by the class's own lookups. Every call to getCvParamCreatorForCvTerm repeats the full ontology search, even for a term and ontology pair it has already resolved. Successful lookups should be cached so later calls for the same pair reuse the result.

m_cvParamMap is keyed by a Pair of term and ontology, and its comment says nothing in this class puts entries into it. Only entries added elsewhere are ever served from it. The lookup probably checks the map first using keyPair. When it misses, it builds a CvParamCreator, runs CVHelper.testCVConsistency, and returns. The direct-hit branch does this, and so does the MOD branch that falls back to UNIMOD. Neither one stores its result, so the cache never warms.

I will put the result into m_cvParamMap under keyPair in both success paths, right after the consistency check and before returning. I key on the caller's pair, not on the UNIMOD term actually found. That way a repeat MOD request hits the cache directly and skips the fallback again. Failed lookups stay uncached, so those paths behave as before. I will also rewrite the field comment to say what the map now holds. A test should call the method twice with the same pair and check that the second call returns the same instance. It should do the same for a MOD term that resolves through UNIMOD.